In the author search screen, when fetching a page of anime fails, for example from a network error, the screen reports the author as having no more results and stops paging. A failed load should show a failure message and let the next scroll to the bottom retry that page.

The background loader catches any Throwable, prints the stack trace, and returns whatever results it has gathered. If nothing was gathered, that is an empty list, and onResultsLoaded cannot tell it apart from a real empty page. It treats it as the end, setting maxPage to currentPage and showing its end message, so one transient failure ends pagination for good. I want the loader to return null when it throws before collecting anything. If some items were already gathered, I still return them, since that partial page is usable.

In onResultsLoaded, a null result steps currentPage back by one so the next scroll requests the same page again. It shows a "Failed to load anime!" toast, guarded by the same getApplicationContext() null check the empty-page branch uses, and clears loading before returning. Clearing loading matters; without it the scroll listener would probably never fire again. I keep these distinct from the empty-page branch on purpose. A test should check that a thrown load leaves maxPage unset and the page number restored, and that a real empty page still sets maxPage.